The Bluetooth status handlers in PoutBlowBallActivity cast values that are already typed, such as `it as Float` for the battery event and `it as Boolean` for the connection event. These casts are redundant, add compiler noise and obscure the typed bus API. Remove them without changing behaviour.

`BusUtil.withStick<Float>("notifyBleBattery")` and `withStick<Boolean>("bleIsConnected")` carry their type parameter through to `register`, so `it` inside each lambda is probably already a `Float` or `Boolean`. That means `with(it as Float)` and `if (it as Boolean)` are no-op casts that the compiler flags as useless. The next line already uses `it` as a Boolean without a cast, which supports this.

I'll just drop the casts. The battery thresholds and the visibility toggles stay exactly as they are. The `bleHoleLevel = (it as Int)` handler is outside what I'm touching, and I'd need to check its declared type before deciding anything there. The same cleanup applies in the other activities that register these events: FluteActivity, DiamondActivity, FishingActivity and the report activities. A successful compile plus unchanged icon selection at the same battery values is the check. No new test logic is needed.